The "already downloaded" check in DownloadTask.start looks for a file named after the URL's last path segment. The OkDownload task may save under a different name, so existing downloads get fetched again or wrong files count as existing. The check should match where OkDownload actually writes.

Right now start() builds a path from bean.savePath plus bean.url.substringAfterLast('/') and reports EndState.EXISTS if that file exists. Then it creates the real OkTask through DefultTaskUtil.create(bean) and enqueues it. The two paths can disagree. The URL segment may carry a query string, and DefultTaskUtil probably sets its own filename. So the existence check can test a file that the download never writes. I'd rather ask the OkTask itself. I create it once up front, check task.file?.exists() == true, and reuse that same task for enqueue. That way the check and the download always share one source of truth, and I don't duplicate the naming logic again.

Edge case: task.file can be null when the filename isn't known yet (for example, when it would come from the response). In that case I treat it as not existing and proceed, which is why I use the safe call. The java.io.File import becomes unused. DefultTaskUtil's filename handling still needs a look. A test should show that EXISTS fires for a file at the task's resolved path even when that name differs from the URL segment.